Tapping the owner's name on an album detail card sends only a bare id through a generic "open page" helper, which cannot know that the id belongs to a user. It should open that user's profile page. The card's images should also load through the same image loader calls as the other home cards: the cover with rounded corners and the default album image, and the avatar with the default avatar. This keeps album cards consistent with the post and search cells that are moving to the same navigation and image API.

AlbumDetailCell binds a FeedAlbumBean. It loads the cover with GlideImageLoader.loadImage, passing a corner value of 12 and common_default_album as both placeholder and error image. When the album has a user, it sets the nickname and loads the avatar with common_default_avatar for both fallbacks. The click on text_userName calls PageRouter.openPage(userId, context). That call carries no page type, so nothing says the number is a user id. PostCell passes a tag id through the same openPage, so the helper is probably guessing or falling back to one fixed destination.

The new Router class has an explicit method for each destination. openUserCenter builds the /user/center route and sets user_id as a long, so the username click should call that. I choose it over keeping PageRouter with a type argument because PostCell is moving to Router and to GlideImageLoader.display, SearchAdapter already uses Router, and PostDetailActivity is moving to GlideImageLoader.display. The cover call becomes displayRounded with the same arguments, including the 12. The avatar call becomes display with the same two drawables. Keeping the arguments identical means nothing visual changes, only which API is used. Whether PageRouter and loadImage still have other callers needs a project-wide search before either is deleted.

The click listener is registered whether or not getUser() is null, so how this card behaves for albums without an owner is worth a separate look. A test should pin down three things. Tapping the name navigates to /user/center with user_id equal to the album owner's id. The cover requests rounding of 12 with common_default_album as both placeholder and error image. The avatar uses common_default_avatar for both fallbacks.